The suspend-function continuation classes in the templates editor view (those for detectFaceData, setTemplates, updateBgBitmap and updateBitmapDraw) extend a base class named only c00. That name tells a reader nothing about its role, which is Kotlin's ContinuationImpl machinery. Anyone tracing how these coroutine state machines resume has to look the name up each time. The wanted outcome is that these continuations, and the shared ContinuationBase, extend a base type whose name says it is a ContinuationImpl. Runtime behaviour must stay exactly as it is.

Today each suspend method in TemplatesEditorView declares a local continuation class: DetectFaceDataContinuation, SetTemplatesContinuation, UpdateBgBitmapContinuation and UpdateBitmapDrawContinuation. Each carries the @s50 debug-metadata annotation and fields such as result and label, and each extends c00. ContinuationBase in the unnamed package also extends c00. The opaque name is the whole problem. Nothing is functionally wrong, but the base of every coroutine state machine here is unreadable at a glance.

I could rename c00 in place across the project. I would rather introduce a named abstract class, ContinuationImplAlias2. It extends the existing ContinuationImplAlias and passes its Continuation completion argument to super. I then point the subclasses at it. ContinuationBase becomes an extension of it too. Whatever c00 currently sits on in the hierarchy, I need to confirm that ContinuationImplAlias provides the same constructor and the same invokeSuspend/label contract. Otherwise these classes would change behaviour by losing members they rely on. In this file the edit is small: swap the import of unnamed.c00 for unnamed.ContinuationImplAlias2 and change the four extends clauses. The fields, the annotations and the constructors that forward the continuation stay as they are.

Other places still need a look. Any remaining subclass of c00 elsewhere should probably move too, so the two bases don't drift apart. Any instanceof check or cast against c00 must still hold for the new classes, or it has to be updated. The type of the continuation parameter stays a00, so call sites are unaffected. For testing, the change is meant to leave behaviour the same. The key check is that the project compiles and that each of the four suspend methods still suspends and resumes correctly. A test that drives setTemplates through both of its suspension points, and detectFaceData through to a FaceResult, would catch any broken resume through the new base.